In the control-port graph, the artificial common entry and exit nodes report edge counts and edges that disagree with the successor and predecessor iteration. hasEdge from the common entry ignores procedure entries, and the exit and entry counts come from the plan's specification lists rather than the actual port sets. The counts and edge queries should agree with the nodes the iterators yield, so graph algorithms see a consistent graph.

Right now the count of edges into commonExit uses plan.getExitSpecifications().size(). The count of edges out of commonEntry is getEntrySpecifications().size() plus procedureEntries.size(). But hasEdge decides adjacency from plan.getEntries() and plan.getExits(), which are the control nodes themselves. It also forgets procedureEntries when the source is commonEntry. A specification list probably does not map one-to-one onto ports, so the counts and the edge test can both drift away from what getSuccNodes returns. For the exit side I switch the count to getExits().size(), which is the same set hasEdge checks.

On the entry side I could write getEntries().size() plus procedureEntries.size(). That would double count any node present in both, if that can happen. So I count by walking getSuccNodes(commonEntry) instead. The count then matches the iterator by construction, at linear cost, which is fine for a single node. I also extend hasEdge from commonEntry to accept procedureEntries.

A test should check, for commonEntry and commonExit, that each count equals the number of nodes the matching iterator yields. It should also check that hasEdge is true for every node yielded, including procedure entries. I still need to confirm that getSuccNodes(commonEntry) really yields both the plan entries and the procedure entries.